Response caching in the GraphQL engine does not work yet. Any service configured with an operation-level or field-level cacheConfig fails, because storing a value in the cache and reading one back both raise a "not implemented" error. The cache should answer repeated queries without calling the resolvers again. It should keep separate entries for different arguments and never cache errors. Entries should expire after maxAge and be bounded by maxSize. Resolvers should be able to drop entries through the context with invalidate and invalidateAll. The example book service should show this, so that users can trust cached answers to go stale only when intended.

Today the example service's call method is a plain switch on the method name. The books resolver builds a fresh list from the stored books, and addBook takes only a title and a year. On the engine side, addToCache and getFromCache just throw. Once I implement them, a cache hit means the resolver is simply never called, so the only way to observe the cache from outside is to count resolver calls. I'll count in call itself with a merge before the switch, so every method is counted without touching each case. The counter is a ConcurrentHashMap even though call is synchronized, because tests read it from their own thread. A flag that prints each books call lets the example program show hits and misses without the tests getting noisy.

Invalidation cannot be done by the engine guessing which entries a mutation touches. The API leaves it to the resolver through the context. So addBook has to declare a third parameter of the Context type. It will then call invalidate with the key "books" on args[2], so the next books query recomputes and includes the new book. invalidateAll likewise goes through the context object, which the tests drive from a worker.

Tests also need a ServerCacheConfig value with a chosen maxAge and maxSize. maxAge is a decimal, so I take it as a string and build the decimal from that, keeping values like "0.5" exact instead of going through a double. The record is instantiated from the graphql module's record type descriptor, so it has the shape the engine expects.

The tests should pin down several things. Two identical books queries call the resolver once and return the same data. After the addBook mutation, the answer includes Ulysses and the call count rises to two. With a field-level config only on books, books is called once while book is called on every query. invalidateAll forces both books and profile.name to resolve again. With a maxAge of 0.5, a query after waiting 1.5 seconds misses. Different ids get separate entries, and a failing lookup is never cached. The eviction side of maxSize probably deserves its own test as well.